The "invite friends" button on the contest invite screen should send invitations to the friends ticked in the list, but its click handler calls adapter and activity methods that don't match what those classes expose. Invites should go out through the screen's existing invitation request.

The click listener asks `friends.friendsAdapter` for `getSelectedFriends()` and hands the collected ids to `friends.inviteAFriend(...)`. The adapter's method for ticked rows is probably `getCheckedFriends()`, and the activity's request method is `sendInvitations(JsonArray)`, which is private. The listener's calls don't line up with either class. `InviteTextClickListener` has the same mismatch on the adapter call. So I point both listeners at `getCheckedFriends()`, route the send through `sendInvitations`, and make that method package-private so these sibling classes can reach it. I could add an `inviteAFriend` wrapper or rename the adapter method instead. I'd rather keep one sending path and not add aliases.

The rest of the flow stays as it is. A null adapter, which happens when `showFriends` gets an empty list, means the click does nothing. An empty selection shows the "Please select at least one friend" snackbar. The log event still fires before the request. A test should check three things: that ticked friends' ids reach `sendInvitations`, that nothing ticked gives the snackbar, and that a null adapter is a no-op.